The corner radii in ShapeAppearanceModel sit in thirteen fields named spec0 to spec12, and each one matches a ShapeEdge only by its ordinal. Anyone reading or writing shape code has to look up which number means which corner, and tests read as a list of magic numbers. The fields should be named for the corners they hold, with behaviour unchanged.

Today ShapeAppearanceModel holds one nullable ShapeChangeAction per ShapeEdge in fields spec0 through spec12, and specs() packs them into an array in that order. MaterialShapeUtils switches on edge.ordinal() and assigns to the matching specN field. The class doc says "specN holds ordinal N" and the edge doc says "spec0 to spec12 by ordinal", so the names mean something only by reference to the enum order. I rename each field after its edge: allCorners, topLeft, topRight, bottomRight, bottomLeft, topStart, topEnd, bottomStart, bottomEnd, startStart, startEnd, endStart, endEnd. I keep the declaration order and the order inside specs() exactly as before, because whatever reads that array probably indexes it by ordinal. Reordering would quietly change which radius wins.

I considered replacing the fields with an array or an EnumMap keyed by ShapeEdge, which the switch itself hints at. That would change the public field API the tests and callers assign to, so a plain rename is the smaller step. Every use has to follow: the setter switch in MaterialShapeUtils keeps its cases 0 to 12 and its default, and the two doc comments now speak of field order instead of specN. The existing precedence test sets allCorners, topLeft, bottomRight and startStart in place of spec0, spec1, spec3 and spec9. It should still show that the logical corner beats the physical one, which beats allCorners, so it pins down that the mapping did not shift.